When the train front page loads or reloads, the first flag it passes along reflects whether the latest search was high-speed only. What the load probably needs is whether this ticket type has any saved search history. Users with no history, or whose last search was high-speed, should get the page data meant for their case.

Both `loadConfig` and the icon-only reload path call `loadFrontData`. Each passes `this.model.isHighSpeed(this.ticketType)` as the first argument, alongside the student and paper checks, the reload flag and the icon id. `isHighSpeed` only looks at the latest search record and returns its `isHighSpeedTrain` value. So a user with no records gets false, and a user whose last search was high-speed gets true. I read the first parameter of `loadFrontData` as "no search records for this trip". I need to confirm that against its signature and where it uses the value. If that reading holds, the fix is to pass `isRecordEmpty(this.ticketType)` at both call sites rather than change what `loadFrontData` expects. `isRecordEmpty` checks whether `getRecords(trip)` is empty.

After that, `isHighSpeed` in `SearchRecordStore` probably has no callers. I'll search the project before deleting it. Records are looked up by ticket type, so the student and paper trips need checking too. A test should pin down that with no records `loadFrontData` gets true, and with any record, high-speed or not, it gets false. It should cover both `loadConfig` and the reload path that carries an icon id.